In the project role selection screen, the loop that turns agency project roles into the common project-role model names its loop variable `selfBean`, even though each element is a `CompanyRoleBean.AgencyBean`. That name makes the agency branch look like a copy of the self branch, and it is easy to misread or to edit the wrong block. The variable should be named for agency data so the code is easier to follow. Behaviour must not change.

Inside the loop over `data.getAgency()`, each element is a `CompanyRoleBean.AgencyBean`, but the local variable holding it is called `selfBean`. That name probably comes from copying a nearby block that handles self projects. The loop copies the project name and id into a `CommonProjectRoleBean`. It then walks `getList()` to build `ListBean` entries with role id and name. An entry is marked selected when its role id, turned into a string, equals one of the comma-separated values in `mRole`. Nothing about that is wrong. The misleading name is the only problem: a reader sees `selfBean` in the agency section and may assume it reads self data.

I'm only renaming the local variable to `agencyBean` at each place it is used: the declaration, the name and id getters, the inner loop bound, the role id and name copies, and the comparison against `mRole`. I'm not merging the self and agency loops into a shared helper. That would be a real restructuring, and whether the two bean types share an interface still needs a look. The rename stays within the loop, so nothing else has to change. Every getter call stays the same, so there are no new edge cases. A test, if one is written, only needs to confirm that agency roles still map over with the same selected flags for a given `mRole`.